Every server response check in the app compares `getRes()` against a bare literal `1` to decide success. This is scattered across many activities, fragments and views. It is hard to read and easy to get wrong. I want one shared, named meaning of "success" used consistently everywhere.

Right now each response handler, including the rank list paging code here, parses a result entity and tests `result.getRes() == 1` or `!= 1`. Some places carry comments like "Any res other than 1" to explain what the number means. The meaning of `1` lives only in those comments and in people's heads. If the server's success code ever changes, or someone mistypes it, every site must be found by hand. Since `TeamMemberResult` and the other entities share the `getRes()` accessor, probably through the `Result` base entity, the natural home for the value is a `SUCCESS` constant on `Result`. I prefer that to a helper like `isSuccess()` because it keeps each call site's existing `==`/`!=` shape. That makes a purely mechanical edit with no behavior change.

Each file that doesn't already import `Result` needs the import added. That includes this view, `WXEntryActivity`, `MainTeamFragment` and others. The constant must equal 1 so the logic is unchanged. A test only needs to pin that `Result.SUCCESS` is 1, and that a response with `res` 1 still takes the success path.